The remote settings are read through several different static fields on RemoteConfig: settings, appStructure and appSettings. Each callback and listener picks one of them to decide routing and ad display. Everything should read the fetched values through one shared accessor, so that every screen agrees on which start, next or third screen to open and whether the ADX fallback runs.

Today the failed-load callback for the splash open ad reads getAdx_fully_off and the three *screen_on_off flags from RemoteConfig.settings. AdDismissCallback reads the same flags from RemoteConfig.appStructure, and the click listeners read from RemoteConfig.appSettings. If these fields hold different objects, or one is populated later than the others, the splash fallback can route differently from the dismiss path. It can also skip showAdxOpenAd while the dismiss path calls it. I want a single field, config, and every reader pointed at it, so there is one source of truth.

In this callback the behaviour stays the same. When adx_fully_off equals 1, it hands off to navratriSplashScreen.showAdxOpenAd. Otherwise the first of start, next and third that equals 1 wins, and main is the fallback. The other callbacks, listeners and navratriQuizoptionActivity need the same switch, and RemoteConfig itself needs the field, probably filled where the fetch completes. A test should confirm that the splash failure, splash dismissal and dismiss callbacks all route to the same activity for a given flag set. It should also confirm that adx_fully_off at 1 triggers the ADX path from both failure handlers.